The fuel gauge ring on the home tab shows the remaining oil 1000 times too large. A tank with 150 litres left reads "150000.00" in the middle instead of "150.00". The centre text should show the real litre amount with two decimals. Guest users should still see "--".

RoundProgressBar.setText formats whatever Double it receives directly with "%.2f", or shows "--" when the value is negative. The home-tab fragment, as its own comment says, passes the litres left multiplied by 1000. The gauge therefore prints the scaled number. I could change the caller to pass plain litres. But the caller already uses this thousandths convention, probably because the same scaled value also feeds the progress side. So I keep the input contract and divide by 1000 inside setText, before formatting. I also note the thousandths unit and the MainDefaultTabFragment caller in the class comment.

The guest case stays as it is. The sign check runs on the raw value before any division, and dividing doesn't change the sign anyway, so negatives still show "--". Any other caller of setText that passes unscaled values would now be off by a factor of 1000, so I still need to check for other callers.

The home-jobs test currently asserts that the gauge text is 150 × 1000 formatted. It should instead expect 150.0 formatted, which pins down litres as the displayed unit.